The click handlers in ViewManager name their View parameter arg0. That is a meaningless placeholder and makes the dialog's code harder to read. Several other dialog and view classes have the same kind of unclear names. The listeners should use a conventional, readable parameter name, and their behaviour must stay exactly the same.

ViewManager wires three buttons in the same way: btnDelete, btnSave and btnClose. Each gets an anonymous View.OnClickListener whose onClick takes a parameter named arg0. None of the handlers reads that parameter. Each one checks OnItemListener for null, calls the matching OnDelButtonClickListener, OnOKButtonClickListener or OnCancelButtonClickListener with getView(), and then calls ViewManager.this.dismiss(). So renaming arg0 to the usual v is purely cosmetic. Because the parameter is unused, nothing inside the bodies needs to change, and there is no risk of it shadowing anything.

The same cleanup is going on in other classes. MagicSelectDlg's setBitmap overloads get bitmaps instead of strArray. MagicView's rcDays becomes rcCells, and FreeDalView drops tmp-style names. I keep this file to the listener parameters only and leave the calls and the dismiss logic alone. No new test is needed. Compiling and a quick tap on each of the three buttons is enough to confirm that the callbacks fire and the dialog dismisses as before.